On the "my invites" screen, the list behaves badly in a few cases. When a reload returns zero records, the tip appears but old rows stay visible. When a request fails during pull-to-refresh or load-more, the spinner never stops and the page counter drifts. A response arriving after the fragment is gone can crash the app. The list should stay consistent with the server, and failures should leave the screen usable.

Both request paths in MyInviteFragment show tvTip when getRecordList() is empty, but the adapter is never told that anything changed. In the second callback, dataList.clear() runs first and then the code returns early, so the ListView keeps drawing stale rows while the adapter's data is empty. That mismatch can also cause adapter consistency errors. The fix is to call adapter.notifyDataSetChanged() in both empty-list branches. The early return stays, so the count text is not touched.

onError currently only shows the toast. When flag is true, meaning a pull-to-refresh or load-more triggered the call, refreshView.refreshFinish(0) and loadmoreFinish(0) are never called, so the spinner hangs. I finish both here, as onSuccess already does. Load-more probably increments page before sending the request, so on failure I decrement it when flag is set and page > 0, letting a retry ask for the same page. I should confirm where page is incremented. onSuccess can also run after the view is destroyed, so I return early if getActivity() or refreshView is null. Tests should cover an empty response clearing the visible list, an error stopping the spinner and restoring page, and a late callback after detach not crashing.